The settings screen subscribes its status stream on a scheduler reached through an opaque, unreadable reference. This makes it hard to tell which thread the work runs on. It should plainly use RxJava 3's IO scheduler, matching the Retrofit clients across the app.

In `SettingsViewModel`, the status stream goes through `oO0OOoo0` with `o0O0OoOo.oooOoooo_3` as the scheduler argument. The only thing tying that reference to a real scheduler is an import with an unclear name. The same `oooOoooo_3` value is also passed to the Retrofit call adapter factories in `ApiClient`, `WallpaperService`, `AppConfigImpl` and `HotspotApi`. I'm replacing those with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, so it probably stands for the IO scheduler. I'll use `Schedulers.io()` here too, so every site names the scheduler through the public RxJava 3 API. Adding a new shared constant or wrapper would just bring back the same indirection.

The old import goes away and the `Schedulers` import comes in. The observe-on side, `o000oo0O(oO000O0O.o0O0OoOo())`, and the `SuccessHandler` wiring stay as they are. A test should check that the settings status subscription still delivers a `Settings2` to the success handler when the schedulers are overridden through RxJava plugins.